The render graph's output size is fixed when it is built, so it cannot follow frames whose input size changes. Each frame also has no way to say it is set up for teeth whitening. The renderer needs both so it can adapt per frame without rebuilding its config.

Today GpuRenderGraph takes width and height as read-only constructor values. FaceBeautyFilter2 creates one with GpuRenderGraph(0, 0) and keeps it in cameraConfig, so the size stays at zero unless a new graph is built. A new OnInputSizeChangeListener interface reports input sizes as they change, which probably means the filter wants to update the existing graph in place. Making width and height mutable is the smallest way to allow that. Recreating the graph would also drop the per-frame settings it holds, such as camera facing, input type and rotations.

The frame options class needs a teethWhitening flag that starts off false, with a getter and a setter. The doc comment says face counting is left off while it is on. How the renderer honours that still needs a look. Whatever calls onInputSizeChanged probably has to write the new size into the graph. A test should check that a size update is kept, that the teeth-whitening flag defaults to false, and that setting it round-trips.